The album screen loads its albums through a reactive chain written against an unclear type with single-letter calls, which makes it hard to read or maintain. It should use standard RxJava Observable calls and send the auth token with the request, matching the other screens being updated.

Today the album fetch builds an AlbumRequest with the smId, passes ApiProvider.getService() to AlbumRepository.getAlbums, and chains k, s, g and p on an l_2 from h.b. Going by the call shapes, k picks the main-thread scheduler, s runs the work on an IO scheduler, g runs hideProgress when the stream completes, and p subscribes with handleResponse and handleError. I map them one-for-one to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnComplete and subscribe. I keep the same order and callbacks instead of reworking the chain, so behaviour stays the same and the code matches the other screens and presenters getting the same treatment.

Passing getAuthToken() means AlbumRepository.getAlbums probably has to take a token and return an Observable. That signature still needs a look. A test should confirm that the request carries the smId and token, that handleResponse runs on the main thread, and that hideProgress runs on completion.